The photographers screen has misspelled identifiers. The stored leaderboard sort index is called "sortPostition", and a local in the tab-change handler is called "newPostion". These typos make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour: same spinner selection, same sort events, same tab handling.

The fragment keeps the chosen leaderboard sort in a package-private int field named sortPostition. When the spinner is set up, setSelection uses that field with animation off. onItemSelected writes the field and posts a LeaderboardSortEvent built from SORTS at that index. onTabChanged reads host.getCurrentTab() into a local named newPostion. It compares that to currentTab and, on a real change, toggles the filter and search menu items. Both names are misspelled. The fix is a pure rename to sortPosition and newPosition. I want an IDE-style rename, not hand edits, so no usage gets missed and nothing else gets reworded. Logic, comparisons and the SORTS comment about ordering to match R.array.leaderboard_filter all stay as they are.

The field has no access modifier, so it is visible at package level. Other classes in the same package, or tests, may reference sortPostition. I still need to grep the whole project for the old spelling and update any hits. Any saved-instance handling that uses the name as a key string would also need a check. Nothing here should alter behaviour. A test only needs to confirm that selecting a spinner position still posts the matching sort, and that re-selecting the current tab leaves the menu alone.